The backup listing filter in ImageClient puts the start and end times into the filter text exactly as the caller supplies them. A time value with spaces, quotes or other stray characters can change what the filter means. Such values should be rejected with a clear error before any filter is built.

Right now the client name has its single quotes doubled so it stays inside its quoted literal. The startTime and endTime values get no treatment at all: they are concatenated unquoted after "backupTime ge" and "backupTime le". A time string containing a space or a quote could therefore add to or reshape the filter expression. I can't use the client-name approach here, because the times are not inside quotes. The filter apparently expects bare timestamps like 2020-01-01T00:00:00Z, so wrapping them in quotes would probably change how the service reads them.

Instead I'll check each non-null bound against a whitelist of timestamp characters: digits, letters, colon, period, comma, plus and minus. If either bound fails, I throw IllegalArgumentException("Invalid time bound") before the filter is assembled. Letters must stay allowed because of the T and Z markers, and plus, minus and comma cover offsets and fractional forms. Null bounds skip the check, so the current null handling is unchanged.

Tests should cover three things. An ISO timestamp with Z or an offset must still produce the same filter as before. A value containing a space, a quote or a parenthesis must throw the exception. Either bound alone being bad must be enough to trigger the error.